The offers SDK and the screens that use it break in several edge cases. With no stored country, the interstitial should still load from CpaBuild and the local apps for everyone. Two native requests made close together should each get their own filled card. A feed entry with an empty or non-numeric payout should make the interstitial load fail cleanly, instead of hanging or crashing. The offers tests should cover all of this, so that an odd or missing input never blocks the user or leaves a screen stuck.

In the offers SDK test, the interstitial tests each build the same anonymous InterstitialAdCallback inline. It records "loaded", "failed", "open", "clicked" and "closed" into events. Only the happy path and a refused-account path are covered. Nothing exercises a missing country, concurrent native requests, or a feed whose payout field can't be read as a number. Those are the inputs I suspect the production side mishandles. It probably assumes a country code is always present when it builds the OgAds request. It probably keeps a single shared native view across calls. And it probably lets a number-parsing failure on payout escape without reaching the failure callback.

The fixes for those belong in the SDK and the activities. For this file, my job is to pin the outcomes. I'll first pull the repeated callback into a small recorder() helper. The existing tests then shrink to one line each, and the new tests can record into the same events list without copying five methods again. The native test needs the loaded view itself, not just an event, so it keeps its own NativeAdCallback and stores each result in an array slot indexed by call.

For the missing country, I'll set it to empty through the shared country helper. Then I create an interstitial for category 1 and wait for "loaded". The point is that skipping OgAds must not make the whole load fail. The CpaBuild and everyone-targeted local offers are enough, so offerSdkAdIsLoaded() should be true. In the start strip test that changes alongside this, an empty country leaves only the local app for everyone, which fits skipping OgAds instead of querying it with a blank code.

For natives, I'll fire two createNative calls for category 3 back to back and wait until both slots are filled. Then I assert the two views are not the same instance and that each has a non-empty native_ad_title. That catches a shared view being refilled, where the second fill would clobber the first card, or where the first card would never get its data.

For the payout case, I'll extend the refused-account test rather than add a new one, because the expected observable result is the same: a failed load and nothing loaded. After the first part leaves events at two "failed" entries, I switch to the account with user id 40022 and key b1d2f3e4c5, whose second offer has an empty payout. I create another interstitial and wait until events has size 3. The third event must be "failed", and offerSdkAdIsLoaded() must stay false. Waiting on the size is important. Waiting on contains("failed") would return at once, since earlier failures are already in the list.

Other screens need matching coverage. The apps wall should show a "Json parsing error" toast per broken feed and still list what the other feeds returned. Start, main and details in offers mode must fall through to their normal navigation when no interstitial is ready. The tips adapter must cope with a single tip and with saved unlock indices beyond the list. I'll also check that the country helper exists in the shared test support before relying on it here.